The comments around the coupon item's click wiring mislead. They say listener 1 claims and listener 2 shows details, and that the claimable flag simply travels with the detail listener. In fact the Know more link opens the details and the reward card claims. Anyone changing this code needs comments that match what a tap actually does.

In the binding, detailClickListener is a PositionClickListener with id 2 and claimClickListener has id 1. Both report back through onItemClick. The comment says 1 is claim and 2 is detail, but the dispatch goes the other way. Id 1, from the Know more link, calls onCouponClaim, and the presenter's doc says that opens the offer details page. Id 2 is set on rewardInfo and calls onCouponClick, which claims the coupon. The comment beside ViewBindingAdapter.setClickListener only says the claimable flag is handed to the adapter. It should say plainly that the reward card accepts a tap, meaning a claim, only while myOfferStatusClaimable holds.

I am limiting this to rewriting comments so behaviour stays exactly the same. Renaming the listeners or the presenter callbacks would reach into other code and is a separate question. The presenter's Javadoc on onCouponClick needs the same correction so the two files agree. Nothing at runtime changes. A test should still check that tapping the reward card calls onCouponClick only when the offer is claimable, and that the Know more link calls onCouponClaim.